On the class notice list, when a new notice arrives by broadcast while the screen is open, it is added at the top. After that, the rows below it no longer show their own state: the older notice's row takes on state that belonged to another row, so its preview and read status can be wrong. Each row should keep its own state when a new notice is added, because teachers rely on the list to see what was sent and who has read it.

In ClassNoticeActivity, the new-message receiver builds a map from the incoming MessageDto and does list.add(0, map). It then calls notifyDataSetChanged and setSelection(0). The adapter, classNoticeBaseAdapter, also keeps per-row state in parallel lists indexed by position: buttonStatus and currentReadStatus. Nothing is inserted into those lists, so every existing row shifts down by one while its state stays at the old index. The older notice now at position 1 reads the wrong slot, or probably a missing one. The lightest fix is to keep the parallel lists in step by inserting a matching default at index 0 of each: false for buttonStatus and "0" for currentReadStatus. Rebuilding all the state, or moving it into the row map, would also work, but it touches far more of the adapter for a one-row insert. I still need to check that false and "0" match what the adapter uses for a fresh row when it first loads.

The test sends a class notice and opens the teacher's list on the row showing "0/1". It then sends the newmessage broadcast with a serialized MessageDto and waits for the count to reach 2. Next it scrolls to position 1 and calls onScrollStateChanged with SCROLL_STATE_IDLE on the adapter, which acts as the list's scroll listener. It should confirm that "通知预览：明天春游" is visible, which is probably the preview of the notice sent earlier.